The second parameter of `downloadFile` in the download helper is named `filePath`, yet the method treats it as a directory: it creates it if missing and appends a name taken from the URL. Callers can misread it as the full target file path. The name should say that a directory is expected.

Right now `downloadFile` takes `filePath` and passes it to `FileUtils.createOrExistsDir`. It then joins it with the URL's last segment to build `mPath`. If the URL has a '/', `substring(index)` keeps the slash, so it simply concatenates. If not, it inserts "/" between the two parts. So the argument is always a directory, and a caller who passes an actual file path would get a directory made at that path. The fix is a rename to `dirPath`, which matches how the code uses it.

I'm renaming rather than changing behaviour. Accepting a real file path would break every existing caller that passes a folder. Nothing outside the method's body depends on the parameter name, so call sites need no edits. A test should confirm that `mPath` is still formed the same way, with and without a '/' in the URL.